On an ACTION_DOWN touch, the keyboard-hiding view checks whether the touch hits any EditText in its child group. For every EditText child, it again looks up its own window position and recomputes the touch point, even though neither changes during the loop. This wasted work should go, and the hit-test should behave exactly as it does now.

In dispatching ACTION_DOWN, PlHideBordView loops over childGroup's children. For each EditText, it gets the child's window location, then allocates ownLocation, calls its own getLocationInWindow, and derives touchX and touchY from ev.x and ev.y. Those last three values depend only on this view and the event, so they are the same on every pass. Recomputing them per EditText means an extra array and a window-location lookup for each field.

I'll compute ownLocation, touchX and touchY once, before the for loop, right after isHideBoard is set. The per-child location array has to stay inside the loop because it differs for each child. Nothing else needs changing, since the rest of the loop only reads touchX and touchY. A test should check that taps inside and outside an EditText still set isHideBoard as before, including with several EditText children.